The type that holds a commit's SVN binding (root URL, revision, path) has an opaque name that says nothing about what it is. It should have a descriptive name everywhere it appears, including commit message formatting and parsing, so the code is easier to read and maintain.

Right now `CommitFormat.format` takes a `CommitData2` and builds a trailer line from `PREFIX`, the root URL, `@`, the revision and the path. It also strips trailing whitespace from the message. `parse` takes the last `PREFIX` and returns null if there is none, if it does not start a line, or if the revision is not a number. Otherwise it builds a `CommitData2`. The behaviour is fine, but the name hides what the object is. It is SVN commit metadata, and it also acts as a `RemoteSelector` for `findRemoteBySelector`.

I prefer a plain rename to `SvnCommitMetadata` over adding a wrapper or alias, so that only one type exists. The format and parse logic stays exactly as it is, and the constructor keeps the same three arguments. Every signature that passes the type around has to follow: `RepositoryView`, `GitSvnMetadataStorage` and `CherryPickInfoProvider`. A test should check that `format` followed by `parse` still gives back the same root URL and revision, and that a non-numeric revision still yields null.